The app's screens build robot requests with names such as to, setTarget, put, putString, putExtra, addParam, putBoolean, setFilePath, send, sendWithProgress and sendObservable. RequestBuilder does not offer any of them, and observeValue's return type is the unclear f_2 rather than RxJava's Observable. So the screens cannot compile against the builder. They should work without being rewritten.

Today RequestBuilder offers chained with* setters (withName, withParam, withFlag, withTag) plus setListener and observeValue. The import of io.reactivex.f_2 is an unclear name, and it is not RxJava's Observable, which the rest of the code probably expects. The screens use a different vocabulary for the same operations. I could rewrite every screen call, but adding default methods on the interface that just delegate is smaller. It also leaves every existing RequestBuilder implementation untouched. Each alias maps onto one existing method: the target-naming ones go to withName, the string puts to withParam, putBoolean to withFlag, and setFilePath to withTag. I should check that the tag really is what carries a file path.

send is overloaded. With a callback it forwards to setListener and returns void. With no arguments it returns observeValue(), as do sendWithProgress and sendObservable. The ConnectionManager side also needs newRequest for createSender. It also needs a SendCallback that extends SendResultCallback, so screens can pass it straight to send. A test with a recording fake builder should check that each alias calls the intended method with the same arguments. It should also check that it returns what that method returns, and that every no-argument send variant yields observeValue's stream.